Two Robolectric test classes each have their own private helper that answers the secret-password dialog: it checks the dialog title, types a password, and presses OK. The copies are nearly identical and can drift apart. There should be one shared way for tests to fill in that dialog, so EditPic and ShowPic tests behave the same way.

EditPicActivityTest has a private enterPassword(String) that reads the activity field. ShowPicActivityTest has a private static enterPassword(ShowPicActivity, String) with the same body. Each one takes the latest AlertDialog, asserts that it is showing, checks that the title equals R.string.input_secret, sets the text on the EditText and clicks BUTTON_POSITIVE through PlayEggActivityTest.click. The only difference is the type of activity, and the helper needs it for nothing except getString. So I can make one static, package-visible helper that takes a plain Activity.

I'll keep the helper in EditPicActivityTest, make it static, and have it take (Activity, String). I'll add an android.app.Activity import and a short doc comment. The two calls in that class will then pass activity. In ShowPicActivityTest I'll delete the private copy, point its calls at EditPicActivityTest.enterPassword, and remove the EditText import it no longer needs. The AlertDialog, DialogInterface and ShadowAlertDialog imports in that file probably still need a check. The tests should keep asserting exactly what they assert now, including the blank-password case that must write no file.